The resource-plan jobs produce results that do not match the reference behaviour. In the resource assessment log (mrp_res_log), the per-requirement rows report a quantity called supplyqty, but the expected column is the on-time quantity, ontimeqty. A row that still has a shortage, such as TOOL-A with 3 required, 1 on time and 2 short, is rated B where it should be D. The ECN change bill opened from an equipment need plan (doecn) fills its entry rows without the start and resource of the source row. In the coordination bill, the plan-row picker does not show each row's resource, result and quantity. Planners who rely on these screens see wrong or missing data, so all three should match the reference.

The assessment job writes one log row per requirement line with reqqty, a supply figure, lateqty, shortqty and a result code. It names the on-time part supplyqty, and its grading gives B when a line is partly covered and partly short. By the reference, the log field is ontimeqty, and any shortage should give D. D is also the result the coordination rows carry for the same TN-001 line with planqty=3, so the two features now disagree about the same data. TOOL-B (4 required, all late, none short) correctly stays C, so the fix is only the short-with-partial-cover case plus the field name. It is not a reshuffle of every code. Before I rename anything, I still need to check which other code reads supplyqty off the log.

For the ECN change, the bill made from msplan_eqtneedplan copies qty, stime, ftime and srcbillentryid into its entries but drops the operation (start, here T-1) and the resource (TOOL-B). The conversion should map these too. I'll make the expected text follow the order of the target form's fields, srcbillentryid first and srcbillid before workstatus on the header, and not the order the values happen to be copied in. I'd rather not pin billno on the header, because it depends on numbering and does not belong to this fix. The existing checks stay as they are: the "请选择一条记录进行变更。" message when two rows are selected, and an ecnbillid being written back to the source bill.

For res13, choosing rows after newcoorentry opens a list of unused plan rows, but it shows only header fields. The list should show entryentity.resource, entryentity.result and entryentity.qty. A planner who has filtered by tool resource TOOL-A then sees that TN-001, with qty 3, is short (D) before picking it. I'll add a show right after the list opens to pin this down, before any selection.

In the tests, the assessment case should assert the ontimeqty wording and D for TOOL-A, and keep C for TOOL-B plus the 3-row entry count. The ECN case should assert that start and resource are on the copied row. The coordination case should assert the picker row with resource, result and qty, and then the coordination row that is built from it.